The placeholder editor writes every keystroke straight into the placeholder, so the page changes before the user has decided anything and the editing cannot be abandoned. The text should reach the placeholder only when the user confirms with OK, and "Abbrechen" should close the editor and leave the placeholder untouched. While typing, the format tool bars should still follow the text and the selection.

Right now TextChangeAdapter.onChange runs for every text change and also for bare caret moves. When view.isModified() reports a change since the last save, it calls view.pane.save(), so the placeholder is overwritten while the user types. That design rules out cancelling. It also means the only consumer of a caret move is the save check. The tool bars learn nothing about a caret move or a selection change.

I keep the adapter hooked, but it no longer saves. It tells the editor's page listeners through view.fireChanged((PageContent) null), with a null content because nothing has been committed yet. FormatToolbar needs to observe the document so its buttons follow the text and selection. The writing moves to RtfEditorView.save, which runs when the user clicks OK. ButtonBar gets OK and Abbrechen buttons. OK saves, stays open if the save fails, and otherwise closes. Abbrechen closes without saving. Both close through MainController.closeEditor. EditorWindow.onClose then also has to close the shell itself.

Tests should check three things. Typing leaves the placeholder unchanged. OK stores the text and closes the editor. Abbrechen closes the editor and leaves the placeholder as it was. Whether page listeners cope with a null PageContent still needs a look.